Several private helper methods in SplashActivity, and one in ResultActivity, have names that do not say what they do. `initToolbar` plays the logo particles and animates the app name; it does not set up a toolbar. `resolveThemeAttr` sets the skip-ad button's countdown text; it does not resolve a theme attribute. These names mislead anyone reading or changing the splash flow, so they should describe what each method really does. Behavior must not change.

In SplashActivity, a layout-change listener removes itself and then calls `initToolbar()`. That method only calls `playLogoParticles()` and `animateAppName()`. `startCountdown()` loads `AdConfig` and calls `resolveThemeAttr(countdownSeconds)` once up front. The animator's update callback calls it again each time the seconds value changes. All the method does is write `R.string.skip_ad_countdown`, formatted with the seconds, into `skipAdButton`. I'll rename these to `startLogoAnimations` and `updateCountdownLabel`. I'm only renaming, not inlining, because the label update has two callers and the logo helper keeps the layout listener short. No logic, argument, or call order moves.

ResultActivity has its own private `initToolbar`. It is called from both reveal callbacks and from the else branch, and it handles the `ignoreProgress` path. I'll rename it `startProgressAnimation` in the same pass so the misleading name doesn't linger there. These methods are private, so callers can't exist outside each class, but I'll still search the project for leftover references. No new test is needed. Existing splash checks should still pass, and the countdown label should still show the configured `splashDuration` first.